The recommend feed fragment misbehaves in several ways. Pull-to-refresh with no network leaves the spinner running. Each refresh stacks another collect gesture overlay. Reloading the follow feed appends rows instead of replacing them. An empty first page crashes. A failed article status check can drop a row other than the one that was checked. Links followed inside the article leave the page hidden. On an SSL error the web view gets no answer at all. The refresh, reload, status check and in-page navigation should each behave as a user would expect.

The no-network branch of the refresh path shows a toast and a retry text but never sets swipeRefreshLayout.isRefreshing back to false, so the spinner keeps turning. Clearing it there fixes that. The collect gesture view in recreateActivity has a similar problem: every refresh check calls flRool.addView with a new AnimatedCollectionView and never removes the old one, so overlays pile up. I will keep a reference to the view I added and remove it before adding the new one. Clearing every child of flRool would be wrong, because it also holds the content.

The follow-feed reload sets pageIndex to 1 before calling requestData(55), and the comment says this sends the result down the replace path. But the comment in onSuccess says a load leaves pageIndex one past the index it sent. So when the response arrives, pageIndex is probably already 2, the check pageIndex != 1 passes, and the new rows get merged into the old cache. I don't want to depend on when pageIndex changes, so I will set a separate flag when the reload starts. onSuccess for 55 reads that flag and clears it, and the append condition also requires the flag to be off. In the replace branch, rows[0] is read unconditionally, and the existing comment admits that total > 0 does not promise a non-empty list. When the list is empty I will show the no-data status icon instead, the same way the status check handles an emptied cache.

The status check (241) is the subtle part. Its success handler removes rows[currentIndex], but by the time the response arrives the user may have paged on, so the wrong article can disappear. The row is known when the request is built, so I will push rows[currentIndex] onto a queue then, and pop from the front in onSuccess, onError and onFailure for 241. That keeps the queue matched to the requests. This assumes responses come back in the order they were sent, which is probably true for this client but still needs a look. On success I look up the checked row's current position. If the row is gone, because a reload replaced the cache, I do nothing. If it sat before currentIndex, I remove it and decrement currentIndex without rebinding. If it sat after, I remove it and stop there. Only when it is the row being read does the existing step-back-and-rebind logic run. The no-data case when the list becomes empty stays as it is.

In the web view client, shouldOverrideUrlLoading hides the web view and loads the new URL, but webLoaded is already true, so the page is never shown again until the next bindRow. Resetting webLoaded to false there lets the finish handler show the page as it does for a first load. In onReceivedSslError the handler is currently neither told to proceed nor to cancel, so the load is left pending. I will call handler.cancel() so the load ends, and keep the existing retry text.

These changes stay inside this fragment. The new fields sit with activityType and webLoaded, and no other file needs to change.

Tests should cover the following. A refresh with no network stops the spinner. After several refreshes, flRool holds exactly one collect view. A follow reload replaces the rows and resets currentIndex to 0. An empty first page shows the no-data view instead of crashing. A failed status check for a row the user has already left removes that row and keeps the article on screen. When a row before the current one is removed, currentIndex is adjusted. A 241 error or failure removes the front entry from the queue. An in-page link shows the web view again once it finishes loading.